The suggestions fragment under quick connect does not build. It calls methods that RecyclerView, the LoaderManager, the swipe-refresh layout and Timber do not have. Its tab callbacks also do not match the CommandTab interface that the quick-connect host drives.

The fragment should compile and behave as its comments say. The spacing decoration is applied to the grid. Bonjour discovery starts only when no refresh is already running. Discovery events are logged at debug level. A load deferred while hidden runs when the tab is shown.

This matters because quick connect, and its panel variant that forwards to it, depends on this fragment.

Right now the fragment calls several methods whose names are unclear and do not exist on the types involved. It calls `recyclerView.g(...)` with a `SpacingItemDecoration`, `getLoaderManager().c(SUGGESTIONS_LOADER_ID, null, this)`, `swipeRefresh.isBusy()`, and `Timber.a(...)` in every discovery callback. Its overrides are named `handleAction`, `onTabSelected`, `getTabMode` and `onTabUnselected`. Those names do not line up with the callbacks that `QuickConnectFragment`, which also implements `CommandTab`, now overrides and forwards. That fragment forwards to `suggestions.onTabShown()` and `suggestions.onTabHidden()`, so the suggestions fragment needs those exact methods. Until then the module fails to compile.

For the framework calls, the surrounding code tells me what each one means. The decoration call takes an `ItemDecoration`, so it is `addItemDecoration`. The loader call passes a fixed id, a null bundle and `this` as callbacks. The comment above it says the fixed id lets the manager reuse an existing loader across configuration changes, so it is `initLoader` and not `restartLoader`. The busy check sits right before `setRefreshing(true)`, so its partner is `isRefreshing()`. The Timber lines are plain lifecycle traces with format arguments, so debug-level `Timber.d` fits. I am choosing the names the code already implies rather than adding wrappers or new helpers. Wrappers would only hide the mismatch.

For the interface, I rename the overrides to `handleMenuItem`, `onTabShown`, `getTitleResId` and `onTabHidden`. Their bodies stay as they are: `handleMenuItem` still returns false, `getTitleResId` still returns 0, and `onTabHidden` still does nothing. `onTabShown` keeps the existing logic: if `isLoadPending()` is true it calls `restartLoad()`. The field comment on `loadPending` names the callback that runs the deferred load, so I update it to `onTabShown` to keep it accurate.

One edge case is `getTitleResId` returning 0, which is not a valid resource id. Whoever calls it probably needs to treat 0 as "no title". I should check that caller rather than assume it. Another is the menu path. If the user taps the Bonjour item while a refresh is already running, `isRefreshing()` is true, so the loader is not re-entered and only the toast appears. With `initLoader` a second start would reuse the existing loader anyway, but the guard keeps the spinner state consistent. The discovery callbacks still post to views (`emptyTitle.post`, `swipeRefresh.post`) because they arrive off the main thread, and none of that changes.

Other files have to move with this. `QuickConnectFragment` drops `onHide` and `clearSuggestions` in favour of `onTabShown` and `onTabHidden`. Its fragment transaction becomes `replace`/`commit`. It uses `ConnectionType.valueOf` for the URI scheme and subscribes with the greenrobot `Subscribe` annotation. `PanelQuickConnectFragment` overrides `onTabShown` instead of `onHide`, calls super and then focuses its input. The `CommandTab` interface itself and any host that switches tabs probably need a look, to make sure they call the new names and nothing still calls the old ones.

A test should first pin down that the fragment builds against the interface. Behaviourally, it should check three things. Calling `onTabShown` with a load pending triggers exactly one restart, and calling it with no load pending does nothing. Selecting the Bonjour menu item while refreshing does not start the loader again. The grid ends up with a single spacing decoration after the view is created.